The bubble layout listener no longer builds against the current bubble delegate. It calls members the delegate does not offer under those names, such as tag, bindBubbleView, runnables, handler and showBubbleView. The delegate, in turn, constructs the listener under a class name that does not match it. The listener should work again with the delegate as it is now. Once a bubble is measured it should be positioned, and if a positive delay is given, the bubble's timed dismissal should be scheduled.

Today the listener waits for a layout pass in which the bubble's measured width is positive; a height of zero is accepted. It then detaches itself, asks the delegate to position the bubble, and for a positive delayMillis posts a Runnable on the delegate's handler. Any Runnable still pending for the same index is removed first. The delegate has since moved to getter-style and renamed members: getLogTag, getHandler, getPendingRunnables, layoutBubble and dismissAnimation. It also still builds a BubbleGlobalLayoutListener rather than a GlobalLayoutListener. The listener has to follow those names.

Because this listener is a separate class, it cannot reach the delegate's protected members. Widening them to public would expose internals to every caller. I prefer making getHandler, getPendingRunnables, getLogTag and dismissAnimation internal, which keeps them within the module. The delayed action becomes dismissAnimation(layout, index, direction). That animation only starts for arrow directions it handles; for any other direction nothing is removed or updated. The inline comments still talk about a pending "show", so that wording needs a look. For logging I switch to android.util.Log so this class no longer depends on the other log utility. The subclasses also change, since they override layoutBubble and call getLogTag().

The edge cases stay as they are. A width of 0 keeps the listener attached for the next pass. A null or non-positive delay only lays the bubble out and posts nothing. A test should check three things. With a positive delay, exactly one Runnable is stored per index, and a second measurement replaces and cancels the first. A zero width leaves the listener registered and calls nothing. A null delay posts nothing to the handler.